The profile picture result callback works correctly, but it is hard to read. The constructor takes an unnamed int, and the result code is compared against a bare -1 instead of the platform's named "OK" result. The default branch also declares duplicate locals that only differ by a numeric suffix. Please tidy this class so its intent is obvious to the next reader. Behaviour must not change: picked images, activity results and the temporary-file path should all be handled exactly as they are now.

In onActivityResult, the callback copies requestType into a local `i` and switches on it. Case 0 treats the object as a Uri. Case 1 treats it as an ActivityResult. The default branch casts to ActivityResult and stores it in `result2`. That branch then always deletes the "cp_picture" cache file, fetches the context a second time as `requireContext2` to locate "tmp_profile.jpeg", and deletes that temporary file unless the result code equals -1. Nothing here is wrong. The names are just noise, and the -1 only makes sense because of the nearby comment.

The plan is to name the constructor parameter requestType, switch on this.requestType directly, and compare against Activity.RESULT_OK, which is -1. That means importing android.app.Activity. For the duplicate locals, I can reuse the existing names. I reassign requireContext instead of declaring a second one. For `result`, case 1 probably already declares a variable of that name, and Java scopes switch-case declarations across the whole switch block. So the default branch can assign to it without redeclaring, because the default path never reads it before writing. If case 1 turns out not to declare `result`, I would declare it here instead. Either way, I need to check this compiles.

The second requireContext() call stays as it is, so the two lookups and their getClass() null checks keep their order. A test should cover three things. The "cp_picture" file is removed for every result code. The temporary jpeg is removed when the code is anything other than RESULT_OK. The temporary jpeg is kept and processed when the code is RESULT_OK. Cases 0 and 1 should still route to their existing handlers.